The image-picker screens use a bare 188 as the request code when they open the PictureSelector gallery and again when they check the result in onActivityResult. Comments are the only thing tying the two together, so a change to one side could silently break image selection. The call and the check should share one named value from the picker library, so the pairing is clear and consistent across screens.

In EditEventActivity, onClick opens the gallery through PictureSelector with forResult(188). onActivityResult then checks requestCode == 188, and a comment explains that the two must match. EventDetailActivity and EditEventFragment follow the same pattern. The picker library already has a constant for this request, PictureConfig.CHOOSE_REQUEST. Using it at both the call and the check makes the link part of the code instead of a comment, and the comment can go. I could add a private constant to each class, but that would give three copies of the same idea. The library value is the natural place, because the result comes from that library.

Behaviour should stay the same as long as CHOOSE_REQUEST equals 188. I'm fairly sure it does, but I'll check the library version in use. Even if the value differed, both sides would still agree, since they change together. The RESULT_OK check and the Android Q path choice stay as they are here. In the fragment I'll also swap the literal -1 for Activity.RESULT_OK and 29 for Build.VERSION_CODES.Q. A quick manual check should confirm that picking one image still fills in the path.